When the car screen is rotated while a low SIM balance is already known, the screen does not come back cleanly with the balance warning. The rebuilt car screen should come up normally and show the low-balance warning again. Otherwise a simple rotation breaks the screen or drops a warning the user still needs to see.

In CarActivity, the observer of vm.lowBalanceSim reads carVM, using its mGetMonitoringOptions and getMonitoringOptions. But carVM is assigned only after that observer is registered, and the existing comment relies on the lambda not firing before then. That holds on a fresh start. After a rotation, the view model keeps lowBalanceSim, so LiveData hands the stored value to the new observer as soon as it is attached. At that moment carVM is not yet set for the new activity, so the lambda probably fails instead of requesting the monitoring options.

The simplest fix is to have the lambda use the local vm, which is already in scope and is the same object that later goes into carVM. I prefer that over moving the assignment earlier, because it removes the ordering dependency entirely, and I will rewrite the comment to explain why. The rest of the logic stays the same: balanceWarningDialog is per activity, so a recreated activity can show the dialog again, and the monitoring check still gates it. The new test sets a low balance and the Balance UI setting, opens the car screen from the menu, recreates the activity, and asserts that a BalanceWarningDialog is present afterwards.